The live session interactor exposes its video-status setter under the name setVideoStatus2, while its own server log message already says "setVideoStatus". The trailing "2" is confusing for callers of the LiveSessionInteractor interface. The method should be named setVideoStatus, with its behaviour left unchanged.

Today, LiveSessionInteractorImpl overrides setVideoStatus2(String page, int status, long timestamp, Callback<Void> callback). The method posts a server log whose message starts with "setVideoStatus" before it checks the page. If the page is null or empty, it returns without calling the callback. Inside the class, the sharing-page branch calls it with a null callback when getSharingPage() is non-null. The suffix looks like a leftover and doesn't match the log text. I want a plain rename, not a new setVideoStatus that delegates to the old one, because keeping both names would only spread the ambiguity.

Since the method carries @Override, the declaration in LiveSessionInteractor has to be renamed at the same time, or the build breaks. Every other caller, presenters and probably mocks in tests, also needs updating, and I still need to search the project for those. There should be no change in behaviour, including the early return without a callback. Existing tests that verify calls on the interactor should keep passing once they use the new name.